The dialog sometimes loses parts of itself when it is shown again with different content. For example, if it is first shown without a title, message, button or checkbox and later shown with one, the later content stays hidden. Every time the dialog is set up, it should show exactly the parts that have content and hide the ones that do not, whatever was displayed before.

The setup in CustomBlueDialog checks each piece of params in turn: mTitle, mMessage, the positive and negative button texts, and mCheckText. When a piece is empty (or null, for the check text) it sets the matching view to View.GONE. When the piece has content, it sets the text and listeners but never sets visibility. That only works if the view is still visible from its first inflation. If the same dialog instance, or its views, are set up again after an earlier pass hid something, the view stays GONE even though it now has text. buttonLayout, button1, button2 and checkboxLayout all work the same way.

The fix is to mirror each GONE branch with an explicit View.VISIBLE in the else branch, so every pass sets visibility completely. I prefer this to resetting every view to VISIBLE at the start of setup, because it keeps each decision next to its condition and avoids a brief visible-then-gone flip. One edge case is buttonLayout: it must become visible whenever either button has text. Inside it, each button's visibility then depends only on its own text. The checkbox is keyed on null rather than emptiness, and that stays as is. A test should set up the dialog twice, first with all params empty and then with all filled, and assert that every view ends up visible. The reverse order should leave every view except button1 and button2 gone.